On the real-name and ID card save screen, two boolean names say the opposite of what they hold. `isTypeEmpty` is true when a certificate type is present, and `isEdited` is true when nothing has changed. Anyone reading the save-button and submit logic is misled. Rename them so the code reads correctly, with no change in behaviour.

Right now the button-state check sets `isTypeEmpty` to true when `certTypeView` has text. It then disables `saveButton` if the name or ID card is empty or `!isTypeEmpty`. The logic is right, but the name is inverted. A nearby comment already has to explain that the flag is true when a type is shown. The submit handler has the same problem. `isEdited` starts true and becomes false if any of `originalName`, `originalCode` or `originalType` is empty, or if any of them differs from the trimmed input. A request is sent only when `!isEdited`. So the flag really means "unchanged," and the comment above it describes exactly that.

I could invert the meanings instead, making `isTypeEmpty` true for empty text and `isEdited` true when changed, and flip every use. That means touching more conditions and risking a flipped branch. Renaming to `hasCertType` and `isUnchanged` keeps every assignment and condition exactly as it is, so I prefer that. I'll also update the comment that mentions the old name. Both variables are locals, so nothing outside these methods should be affected, though I'll grep for stray references. A test should confirm that the save button stays disabled when the type text is empty. It should also confirm that saving with identical name, code and type sends no request, while changing any one of them does.